The client's destination type is still called HttpDestination2, and the manager and NIO connector sit on an AbstractLifeCycle2 base. The numbered names are confusing and leak into every signature, the transport callback and the tests. I want the destination to be plain HttpDestination everywhere. I also want the manager and NIO connector on the standard container lifecycle, with the manager able to hold attributes. Sending, pooling and shutdown behaviour must not change.

Today HttpClientManager extends AbstractLifeCycle2 and implements SourceProvider and Dumpable. It keeps destinationConnections, a map from DestinationAddress to HttpDestination2. doStop walks those destinations and shuts down each connection while holding the destination's monitor. The Transport interface's handleConnection takes an HttpDestination2, so NioConnector and SocketConnector depend on the old name too. NioConnector also uses it in ConnectTimeoutTask and in an instanceof check on the channel attachment, and the tests construct it directly. Java has no type aliases, and keeping HttpDestination2 as a subclass or shim would leave two names for one thing. So I rename the class outright and update every reference in the same pass, including HttpDestination.this in the inner listener. The static LOG is created from the class name, so the logger name changes with it. Any logging configuration keyed on the old name still needs a look.

I move the manager and NioConnector to ContainerLifeCycle. SocketConnector keeps AbstractLifeCycle. I replace Dumpable with Attributes, so the manager has to supply whatever methods that interface requires. Callers that relied on the manager being Dumpable also need checking. The existing tests should keep pinning down the behaviour. A new destination must show up in destinationConnections under its address. The protocol version must pick the right transport. Sends over plain and secure sockets and connect failures must behave as before.